Several activities carry redundant Kotlin code that produces compiler warnings: casts that can never fail or change the type, and temporary variables or collections that are never needed. The code should compile cleanly without these warnings and read more simply. Behaviour must stay exactly the same.

In PowerDetailActivity, the battery-status replay copies `BatteryBroadCastReceiver.getInstance().statusBattery!!` into a local `timeLong` that is used only once. The name also suggests a time, which is probably misleading, so I pass the value straight into `registerBatteryStatusEventBus`. The null check before it stays. `getSystemService(UsageStatsManager::class.java)` already returns the typed manager, so the `as UsageStatsManager` cast does nothing and only draws a "no cast needed" warning. NotificationManagerActivity has the same pattern with `NotificationManager`.

In that activity, the group loop fills a `temp` list by casting each child, but the list is never read. Only `notificationCount` matters, so the loop just counts. The `info as NotificationSecondModel` cast is also redundant. I don't want to change nullability or ordering, so a test should confirm two things: the notification count still sums across all groups, and the battery label still shows the cached status on open.